The night-mode startup code in the Application class is hard to read. It passes raw integers like -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode and keeps the stored "dark" preference in a variable called tm. It should read clearly while keeping the same behaviour, so the mapping from stored setting to theme is easy to check and maintain.

Right now onCreate reads the "dark" int from SPUtils. A stored -1 counts as unset and leaves the variable at 0. It then switches on the value: 1 and 2 go to setDefaultNightMode unchanged, 0 maps to -1, and any other value calls nothing. That mapping is correct, but the bare numbers hide what each mode means. I'll rename tm to darkMode and use AppCompatDelegate.MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2 and MODE_NIGHT_FOLLOW_SYSTEM for 0. Those constants are 1, 2 and -1 in AppCompat, so the behaviour stays the same. I'm not remapping indices or adding a default branch, because an unknown stored value should still leave the night mode alone.

The settings option handler applies the same 0/1/2 indices when the user picks a dark option. It should get the same constants so the two places clearly agree. It is also poorly named as a theme-only handler even though it handles language too, so I'll give it a more general name and update SettingsOptionLambda, which builds it. A test should check that stored 0, 1, 2, -1 and an out-of-range value each give the same night mode as before.